Coroutine lambdas such as ShopStateProvider start their body by passing an unclear value, ks.z_2.a, where the standard Kotlin unit object belongs. The EventBus import also points at a package that differs from the one other classes now use. Both should refer to the shared, standard types, so the code reads clearly and builds consistently across the project.

ShopStateProvider's invoke creates a fresh instance through create with the given continuation, then calls invokeSuspend with ks.z_2.a. What that value stands for is unclear from this file. In context it is clearly the initial result passed to a suspend lambda, which is conventionally kotlin.Unit.INSTANCE. The same expression appears in many sibling lambdas and collectors, both as the invokeSuspend argument and as their return value, so the fix is a project-wide swap to kotlin.Unit.INSTANCE rather than a local alias or wrapper. The EventBus import moves from app.util.bus to wj.EventBus, matching what at least one other class now imports. Whether the old packages' classes have other users still needs a look.

This should not change behaviour as long as ks.z_2.a really was the unit singleton, and I should confirm that before relying on it. Tests should check that invoke still runs the body and yields Unit where expected, and that the project compiles against the new EventBus location.